When a promotion page's server JSON contains a malformed ad unit, fromJson logs the error but still reports success, leaving a half-built page that gets used. Separately, the download-limits check rejects a page whenever a configured type has no ad units, even when that type's minimum is zero. Both cases should give the correct result.

fromJson clears mAdUnits and rebuilds the page inside a try block. When a JSONException is thrown partway through, the catch only logs it and falls through to return true. Callers then treat a partly filled page as valid, and the method's own doc comment says so. I want the catch to return false, the same way the method already does when promotionPage, skinUrl or adUnits is missing. I'll update the comment to match. mAdUnits may still hold some entries after the failure. Since callers should now ignore the page, I'm leaving that as it is.

In the min/max check, the loop over mMinMaxAdUnitToDownload returns false as soon as a type is missing from totalAdUnitsPerType. An absent type means zero units, so it should only fail when that type's minimum, the first of the pair, is above zero. Otherwise it should skip to the next type. Tests should cover: malformed ad-unit JSON returns false; a missing type with a zero minimum passes; a missing type with a positive minimum fails.